A user database created by an earlier release (version 6) fails to open after upgrading. The upgrade steps can hit columns that already exist and abort. Older installs should upgrade cleanly and open, so users keep their accounts and data.

Today addPreferredLocaleColumn and addGamesScoreColumns issue ALTER TABLE ... ADD COLUMN without checking anything. The existing comment on addGamesScoreColumns says it relies on ADD COLUMN failing when the column exists, so it runs once. The test comment says that for version 6 the upgrade path rebuilds the accounts table and then adds the preferred-locale column. If the rebuilt table already has PREFERRED_LOCALE, the ALTER throws and the database never opens. I'd rather make each step idempotent than reorder or version-gate the upgrade chain. Probing PRAGMA table_info through a small hasColumn helper handles every starting version the same way. Column names are compared case-insensitively, as SQLite treats them. The games-score columns are checked one at a time, so a half-applied state also recovers.

For the test, I close the helper and set the on-disk user database at _ud/et to version 6 with the framework SQLiteDatabase. Then I reopen through UserDbHelper and assert isOpened(). Other upgrade steps may have the same problem, and that still needs a look.